The hot-search list computes the position it reports for each item, and the count of items shown before it, through helpers whose names say little about what they return. Some call sites reach them through AbConfig and others through HotSearchController. I want one clearly named pair of helpers on HotSearchController used everywhere, so exposure and click reports use the same positions and the calls read for what they mean.

In the exposure continuation I get the controller through HotSearchController.instance. I compute the holder's position, using the absolute adapter position when the layout position is -1, and pass it with the search and info to getIndexOffsetAfter and getIndexOffsetBefore. When "see more" is shown and has text, the before value gives up a slot. Other holders and click handlers make the same calls, some through AbConfig, so one number is reached by two paths. The names "offset after/before" hide that the first is the item's shown position and the second is a count of shown items.

I'm renaming these to getShowItemPosition and getShowItemCount on HotSearchController and pointing every caller at the controller. I'm also moving all singleton access to INSTANCE, since some files already use that. The -1 fallback and the see-more adjustment stay as they are. Only the name and the access path change. The AbConfig call sites in the click handlers, preorder holder and ad exposure have to move too. Any remaining references probably still need a search across the project. A test should check that exposure and click reports give the same shown position for the same holder, with and without see-more, and when the layout position is -1.